The tests that pay by balance with a password on the appointment and recharge screens all repeat the same four steps: choose balance, press pay, wait for the password dialog, type the password. The duplicated sequence makes the tests noisy and awkward to change. It should live in one shared place.

In the appointment tests, two cases pay order "8" by tapping yue_pay and then btn_pay. Each waits until ShadowAlertDialog reports a latest dialog, then calls payPassword with either "111111" or "666666". RechargeDetailTest runs the same steps twice on RechargeGradeDetailActivity. The shared helper class already has payPassword and a dialog() accessor, so the natural fix is one static method there that takes the Activity and the password. It should wait on dialog() rather than on ShadowAlertDialog directly, which keeps the helper consistent with how payPassword finds its dialog. Each call site then shrinks to one line.

The helper class needs a static import of assertTrue. RechargeDetailTest no longer needs its ShadowAlertDialog import. This file may still need that import for other checks, so I should look before removing it. The behaviour must not change. Each test still asserts the same toast, "支付密码错误" or "支付成功...", and the same order status or the same sent request, so those assertions go on pinning the flow.